In RiskScene, several methods are hard to read because their parameters and locals have meaningless names. getPlayer takes parameters i and j even though they are a player id and a pet id. moveCamera takes i and j for a grid column and row. The HUD painting code is full of names like i2, k2, l6, image3, s2_, j9_ and _tmpCur. Anyone touching the HUD or the player/pet lookup has to reverse-engineer each variable first. Please give these descriptive names so the code reads clearly. Behaviour, drawing output and network requests must stay exactly the same.

getPlayer(i, j, flag) looks a player up by id. It returns Player.instance when the id matches, otherwise it checks territoriesById, and failing that it creates a new Player and sends a (2, 15) packet for that id. The second argument is then treated as a sub-item id. A value of -1 detaches the current sub item and removes its character from the board. Otherwise, when there is no existing pet, a fresh Pet is created and, unless it already reports that id, a (13, 15) packet is sent with the pet as listener. So i is a player id and j is a pet id. I'll rename them id and petId, rename the local npc to pet and packet1 to petPacket, and update the comment that mentions "id j" so it stays accurate. moveCamera(i, j) passes both values to setTarget and MoveTask, which take a target column and row, so col and row fit.

The paint section is the larger part. It draws the player head in the centre of headSlot, then HP, MP and EXP bars scaled to panel widths, then the display name centred in nameLabel. After that comes a matching block for the pet using enemyBar images and memberNameLabel, then a coordinate readout and the map name. I'll name the head locals slotX, headX and slotY. The bar images become hpImage, mpImage and expImage, the long values become exp and maxExp, and the name-drawing locals become name, labelX, centreX and labelY. The pet block gets the same names with a pet prefix, such as petHpImage, petExp and petLabelX. That keeps the two blocks visibly parallel and avoids the trailing-underscore names that were only there to prevent clashes.

One thing needs care. The i, j and k parameters of the paint method are reused as scratch variables, and an existing comment says so. I'll leave them alone. Renaming them would mean updating that comment, and it isn't needed for readability here.

Java does not allow a local to shadow another local in an enclosing scope, so every new name has to be checked. The name local in the map-name block is declared in a separate if block from the player-name local, so there is no overlap as long as the player's name stays inside its own style != null block. The temporary TextStyle for the coordinate readout becomes nameStyle, since it comes from nameLabel's style. I need to confirm nothing else in that method already uses these names, such as an existing style or a field called name. A field would only be shadowed, which compiles but deserves a look.

Nothing outside this file should need to change. Parameter names are not part of how Java callers bind to a method, so callers of getPlayer and moveCamera stay as they are. The only exception would be something in the project that relies on reflection and parameter names, which is probably not the case here, but I'll search to be sure.

For verification, the behaviour should be byte-for-byte the same. A test would call getPlayer with an unknown id and petId and confirm the player and pet are registered with those ids. It would also cover petId equal to -1 clearing the sub item and the flag adding the player to selectedTerritories. Beyond that, the project compiling and the HUD rendering as before is the real check, because the renames touch only identifiers, never expressions or constants.